The login-redirect and city-picker flows identify their destinations with bare numbers such as 200, 300, 400, 501, 502 and 600. These are passed as "dest_intent" and matched as result codes in many activities, including the settings screen. The numbers are easy to mistype or to let drift apart between the activity that sends one and the activity that matches it. Each code should be defined once, with a meaningful name, and used the same way everywhere, with no change in behaviour.

Right now SettingActivity passes 502 as "dest_intent" when it sends an unlogged user to NLoginActivity. Its onActivityResult switches on resultCode, opens NCarManageActivity for 502, and for 600 forwards the city data with setResult(600, data) before finishing. MainActivity, DetectionActivity2, NCarManageActivity and the city and province selectors repeat the same literals, and the maintain record list does the same with 700. Each value is a contract between a sender and a receiver. A typo on either side fails silently because the switch simply falls through.

I'll put the codes as named constants in GlobalData and reference those names everywhere. This avoids a per-activity constant like NCarManageActivity.RESULT_CODE, since these values are shared across screens. The constants have to be compile-time final ints, because they are used as switch case labels. Their values must stay equal to the current literals so behaviour does not change, including for NLoginActivity, which probably echoes dest_intent back as the result code and still needs a check. A test should confirm that logging in from settings still opens car management and that a picked city still propagates back through settings.